In the contacts list, a row recycled from a contact that had a website keeps that site's click handlers. When the row is reused for a contact without a site, tapping its image or role text still opens the old site. Tapping such a row should open nothing.

ContactAdapter.getView sets click listeners on the imageView and textView_Role only when the contact has a site. Those listeners then open that site with an ACTION_VIEW intent. Nothing resets the listeners on the other branch. So when the ListView hands back a convertView that earlier showed a contact with a site, the old listeners stay attached and fire for the new contact. The fix is an else branch that calls setOnClickListener(null) on both views. That way every path through getView leaves the listeners in a defined state. I could instead always clear them first and then set them again, but the else branch is the smaller change and just as complete. I still need to check whether anything else on the view, such as a clickable flag set elsewhere, depends on the listener staying.

The test should pin down the recycling case directly. It first renders a contact with a site into a view, then passes that same view as convertView for a contact without one, at position 3 in the fixture. It performs a click on textView_Role and asserts that getNextStartedActivity returns null. That also means importing assertNull into HomeScreensTest.